The article detail screen builds its width-sized image URLs by calling an opaque helper, c_2.B(imageWidth, imageUrl). This happens in three places: the article image load, the image viewer on tap, and the article image click handler. The name says nothing about what the call does, so readers must look it up each time. The screen should read clearly while requesting exactly the same URLs as today.

The article detail activity currently calls com.bumptech.glide.c_2.B(width, url) to get the article image URL sized to the measured view width. It does this when loading ivArticle, when viewImageArticle opens the viewer, and in the static onArticleImageClick helper, which uses activity.imageWidth. The argument order puts the width first and the URL second. That ordering is easy to get backwards, and the name B hides what the call does. The same helper and its sibling helpers are being given descriptive extension forms across the codebase. Examples are formatPhoneNumber, getAge and isImageFileName, and the clinic screen's banner URL gets the same width treatment.

I'll switch all three call sites to the receiver-style imageUrl.withWidthParam(width) and import it from com.bumptech.glide. I'll keep it in that package, the same one the clinic screen imports it from. The arguments must not swap during the rewrite: the URL becomes the receiver and the width becomes the parameter. Behaviour should not change, so the load path and the viewer path must still produce identical URLs for the same width. A test should pin the URL withWidthParam produces against what c_2.B returned for the same width and URL, including a width that is still unset before layout.